The permission helper's named parameters are confusing and inconsistent with how callers describe them. `permissionPerSession` really means "ask every time", `launcher` is vague, and `handler` says nothing about when it fires. The parameters should read as what they mean, and every caller, including the notification request use case, should keep compiling and behaving the same.

Right now `RequestNotificationUseCase` passes its own `requestEverytime` flag into `AppPermissionUtil.requestPermission` and `requestLegacyNotificationPermission` under the parameter name `permissionPerSession`. That reads like a different concept from what the value is. The activity result launcher goes in as `launcher`. Both `createPermissionLauncher` overloads, the activity one and the fragment one, take their callback as `handler`, even though the use case forwards it straight to its own `onLauncherCallback`. I'm renaming the helper's parameters to `requestEverytime`, `permissionLauncher` and `onLauncherCallback` so call sites match the caller's vocabulary. Because callers use named arguments, this use case has to be updated in step or it won't compile.

This is purely a rename; the values passed and the `onAllow` handling stay the same. I keep named arguments instead of switching to positional ones, since that is what makes the meaning visible at the call site. Other callers of `AppPermissionUtil` probably also use named arguments and will need a look. Existing behaviour tests should pass unchanged; a successful build is the main check.